The CRM offers flow in app.core still builds on the app-local customer and config types: app.crm.CrmCustomer and app.core2.CoreConfig, with the config reached through ConfigStore.companion. The rest of the codebase is moving to the shared Caltanor core model. CrmOffers should use the shared CRM customer model and the Caltanor core config, so callers get one consistent customer type across the offers callbacks.

Right now CrmOffers.loadOffers takes a Function4 whose third argument is the local CrmCustomer. It reads the market id from a CoreConfig it gets through ConfigStore.companion.getInstance().config, null-checks it, and stringifies marketId. The same customer type runs through RetryOffersCallback, LoadMixesCallback, CrmOffersCallback and BarcodeOffersCallback. Every one of them must switch to com.caltanor.core.model.crm.CRMCustomer together, or the casts and generic signatures will no longer line up. The config type is now CaltanorCoreConfig, and the accessor is called on ConfigStore directly with no companion. I'm keeping the logic exactly as it is. The cpf gets stored first, the page increment and the fallback to 1 stay, and so does checkNotNull on the config.

The only alternative the code suggests is to keep the local type and convert it at the boundary. That would duplicate the model, and the callbacks cast through a raw Function4, so a mismatch would only show up at runtime as a ClassCastException. Switching in one pass is cleaner. CombinedOffersCallback also needs its Function3 signature updated. Any external callers of loadOffers still need a look. A test should pin down that loadOffers still stores the cpf even on an early return, and that it passes a CRMCustomer through to the callback unchanged.